Message-type numbers in the GSS protocol are written out as bare literals wherever requests are built or replies checked: 124/125 and 88/89 in OtherSettings, and similar values in the admin login, push notification, upgrade, camera info, reboot and video settings screens. Some inline comments disagree with the values beside them, which makes the code hard to read and easy to get wrong. Each message type should be named once and referred to by that name everywhere, with no change to what goes out on the wire.

Right now OtherSettings writes the message type into byte 5 of each request as a raw number. The admin-login-info request uses 124 and the all-supported-types request uses 88. When a reply comes back, the code reads pkt[5] through Utility.toUnsigned and compares it with 125 or 89. The meaning of those numbers appears only in trailing comments and in the error strings. Other screens do the same with hex and decimal values, and some comments are already misleading: VideoSettings labels 0x0B as GSS_MSG_PLAY_REQ. That mismatch is what I want to get rid of.

I'll refer to named message-type constants in one shared enumeration class and use them at every request and reply site, rather than adding private constants to each activity, because the same pairs (124/125, for example) are used by more than one screen. The edge case is byte range. Values at or below 127, such as 124 and 88, can be assigned straight into a byte array if the constants are compile-time ints. Values like 0x8A, 0x8C and 0x84 still need a (byte) cast at the send site. On the reply side, OtherSettings compares an unsigned int, so an int constant works. Sites that compare the signed pkt[5] directly are only correct while the reply value stays below 128, and I should keep that in mind. The format arguments in the error logs still contain the literal 125 and 89, and I'm not changing them this time.

A test should check that byte 5 of each outgoing request still equals the old literal. It should also check that a reply carrying the old type value passes the check, while any other value still returns -3.